The Last.fm recommendations screen picks its behaviour from bare numeric result codes, 3 and 7, sent by the background service. The codes are hard to read and easy to get wrong. If the service ever renumbers them, this screen drifts out of sync. It should match on the service's own named statuses, as the other list screens will, with no change in behaviour.

In LastFmRecommended.onReceiveResult the switch matches on literal 3 and 7. Code 3 means the request finished. With null data it opens the credentials dialog, and otherwise it fills the adapter and notifies it. Code 7 restarts the GET_LASTFM_RECOMMENDED request with the same mReceiver. Only the inline comments explain what those numbers mean. VQuickService already exposes named statuses, so I'll import it and use STATUS_FINISHED and STATUS_AUTHORIZED. Defining local constants in the fragment would just duplicate the numbers again. The same kind of swap is going through the other fragments: comments, others, recommendation list, popular, media, radios, and StereoMood, which uses StereomoodFacade's constant. That keeps the codebase consistent.

The important edge case is value equality. The cases stay labelled 3 and 7 only if STATUS_FINISHED is 3 and STATUS_AUTHORIZED is 7. I need to confirm this in VQuickService before relying on it, and confirm the constants are compile-time ints, otherwise they can't be case labels. The comments that mention "Code 3" and "Code 7" can stay, since they still describe the same values. A test should check that a finished result with null data still opens the credentials dialog, and that an authorized result still restarts the service.